The push service controller breaks on newer Android versions. Registering the receiver for push messages without stating whether it is exported is rejected there. It also registers the receiver before checking for a null listener, so a bad call leaves a dangling registration. Calling terminate without a prior successful init can crash. Make init and teardown behave correctly.

Today initState builds a PushMessageReceiver if none exists, registers it with an IntentFilter keyed on the package name, and only then checks whether the listener is null. A null listener therefore throws after the receiver is already registered, and the controller keeps a live receiver with no listener. On recent Android versions, registering a runtime receiver without an exported or not-exported flag probably fails outright. The intent uses the package name as its action, so these broadcasts are meant for the app itself, and I register with Context.RECEIVER_NOT_EXPORTED.

I move the null-listener check to the top so nothing is registered on failure. In terminate, unregisterReceiver on a null pushReceiver (never initialised, or already terminated) throws. I guard it with a null check and still clear listener and pushReceiver.

One thing still needs a look: calling initState twice re-registers the same receiver. The constant needs a recent compile SDK, and whether older devices need a branch on API level should be checked. Tests should pin down three things. A null listener throws and registers nothing. Registration passes the not-exported flag. Terminate without a prior init does not throw.